When ThemeFragment sets up its key image list, it builds the list in a roundabout way: it makes a temporary list, assigns it, then clears a list that is already empty. The list and its contents should stay the same, but the setup should be written plainly so it is easier to read.

Right now ThemeFragment creates an ArrayList<Integer> in a local variable, assigns it to keyImageIds, and then calls clear() on that new list. Clearing a list that was just created removes nothing, and the local variable exists only to feed the assignment and the clear() call. The R.mipmap entries (k01, k02, k03 and the rest) are then added through keyImageIds as before. I will assign the new list straight to keyImageIds, drop the pointless clear(), and leave the add calls alone, so the order and contents do not change.

This belongs with the other small cleanups. In the color picker listeners, the negative-button listener is passed to setNegativeButton inline, with no throwaway local. In ImagePickClickListener, the target alias and the unused Fragment import go away. None of this should change behaviour. A test should check that keyImageIds holds the same ids in the same order after setup. Whether the list is later repopulated in a way that relied on the clear probably needs a quick look.